The callback class that handles the bedtime ringtone picker result and the edit-alarm mission picker result is called DeleteAlarmHandler. It deletes nothing, so anyone reading BedtimeActivity or EditAlarmAct is misled about what the ringtone launcher does. The class needs a name that says it handles picker results, and both activities need to keep working exactly as before.

BedtimeActivity registers its ringtoneLauncher with DeleteAlarmHandler(this, 0). Branch 0 of onActivityResult casts the receiver to BedtimeActivity and, on RESULT_OK, stores the picked ringtone URI and name. Any other listenerType casts the receiver to EditAlarmAct and handles the mission picker. EditAlarmAct even imports the class under an alias, ActivityResultListener, which shows the current name is misleading. I am renaming the class to PickerResultCallback so the code at each call site reads honestly. I am not splitting it per activity: the class also implements many other listener interfaces, and pulling those apart would be a much bigger change.

Inside onActivityResult I am renaming the parameter to result, which removes the redundant casts, and using Context.MODE_PRIVATE in place of the literal 0. Both are behaviour-neutral. Every import has to follow the new name: the import and constructor call in this file, plus EditAlarmAct's alias. I should also search the project for other users of DeleteAlarmHandler. A test should confirm that listenerType 0 still persists "uri" and "uri_name" to the "data" preferences on RESULT_OK, and does nothing on a cancelled result.